The data-binding implementation classes key their view-id tables on hardcoded numeric resource ids. Those numbers break silently whenever resource ids are renumbered, for example after adding a resource or building the module as a library. Each table should resolve to the correct view by its named id.

In ActivityChangePwdBindingImpl the static block fills sViewsWithIds with raw integers for three views at indices 1 to 3. These are the back button, the change-password container and the passcode view. Any shift in the generated id values leaves these keys pointing at nothing, or at the wrong view, and no compile error appears. The passcodeView entry is shared with ActivityInputPwdBindingImpl and ActivitySetPwdBindingImpl, where it sits at index 2, so all three have to move together. I am replacing the literals with R.id.backButton, R.id.llChangePwd and R.id.passcodeView, importing flc.ast.R, and keeping each index exactly as it is.

Using the named constants makes the compiler verify that each id exists. Keeping the ids as literals with a comment would not. The same conversion applies to the other binding impls: input and set password, change icon, and the tip, add/rename/delete album and change-cover dialogs. Any other binding impls with numeric keys probably need the same treatment and still need a look. A test should inflate each layout and check that every bound field is non-null and is the expected view type.